The shared lambda dispatcher that backs many of the app's Rx functions and activity-result callbacks casts its captured target to helper types that do not match what callers actually store there. The stored targets are probably plain Kotlin one-argument functions, the attachment-list consumer, or a fixed value. So several dispatch kinds either fail to build or would throw a cast error at runtime, for example when attachment items load or a constant result is returned. Every kind should invoke the target it was given with the incoming value and return that target's result unchanged.

The class has two switch-based entry points over a kind number. One is a void path that invokes the target with the value. The other is a function path that checks the argument for null and returns a result. In the void path, kinds 15, 16 and 17 cast the target to RequestAction. Kinds 23 and 25 cast it to ResultAction, and the default cast is ListAction. In the function path, kind 3 and kind 18 cast to AppModules, the default to ListAction, kind 27 to DispatchLambda3, and kind 8 to FixedResult. Kinds 0, 2, 7 and 27 also wrap the returned value in a cast to RxSource.

These names do not line up with what the targets are. The neighbouring code holds its callbacks as kotlin.jvm.functions.Function1. EventLogListItem keeps its selection as a Function1, and the new AgendaItemAction and AttachmentItemsConsumer both implement Function1. The attachment consumer for MaintenanceAttachmentsViewModel is what kinds 23 and 25 hand in. Its kind field separates saved requests from requests still being created, and its invoke writes the items into viewModel.items. A cast to a type the object does not have is at best a runtime failure. The RxSource casts add nothing, because the method returns whatever the handler produces.

I will cast to the widest type each call site needs. For the anonymous lambda targets that is Function1, so I import kotlin.jvm.functions.Function1. For 23 and 25 I name AttachmentItemsConsumer, because that is the concrete object and its invoke takes an Object. I keep the handlers that are already typed correctly as they are: InspectionActionHandler, CaseDispatcher, ViewModelAction, AttachmentResultHandler, CompositeFunction and the SingleSource-returning map action. Casting everything to Function1 would also compile, but it throws away the information those concrete names give a reader. Kind 8 is a constant-result function. The target is the value to hand back, so I treat it as a plain Object and return it after the existing null check on "it". I do not cast it to a wrapper type.

I keep the List casts on the default path and on kind 18. They describe what callers expect and cost nothing if the function really yields a list. Dropping the RxSource casts does not change behaviour. Kind 1 is left as it is. In the void path, kinds 15 to 17 and the default keep their separate case labels even though they now do the same thing. Merging them is not the point here, and keeping them makes any later split easy.

Other places probably still construct these targets under the old helper types, or refer to RequestAction, ListAction, AppModules, FixedResult and DispatchLambda3. Those need a look so that what goes in at each kind matches the new casts. The related files are already moving to Function1 and Intrinsics: EventLogListItem, for instance, now uses ObservableField and Intrinsics.areEqual. The dispatcher should match them.

A test should build the dispatcher for each kind I touch and check the following. A Function1 target receives exactly the value passed in. Kinds 23 and 25 leave the view model's items holding the passed list. Kind 8 returns the captured object for any non-null input and rejects null through the "it" parameter check. Kinds 0, 2, 7 and 27 return the handler's result by identity. Kinds 3 and 18 and the default path should still return Unit.INSTANCE or the list respectively.